The release checks in ReleaseConfig hardcode two limits: the highest accepted contentVersion (3) and the installed APK's version code (22). These values go stale whenever the app is rebuilt with a new version code or resource format. Then releases are wrongly rejected, or the app wrongly asks the user to finish an update. The limits should follow whatever build is actually installed.

Right now the constructor rejects any release whose contentVersion is above 3, with "Esta publicación usa otro formato de recursos". Loading the active release throws "Debes completar la actualización de Soltelix" when apkVersion is above 22. Both numbers are literals that silently encode one particular build. PatchEngine makes the same apkVersion-versus-22 comparison to decide whether to call prepareApk, so the three checks can drift apart. I'll compare against BuildConfig.VERSION_CODE and a build-level PATCHER_CONTENT_VERSION instead. Putting these in BuildConfig keeps the values with the Gradle configuration that defines the build, and other classes are also moving their settings there. A separate Java constant would just be another thing to bump by hand.

The comparisons stay strict. A release whose apkVersion equals the installed version code is accepted, and contentVersion may equal PATCHER_CONTENT_VERSION. I'll update the comment that describes the allowed range. PATCHER_CONTENT_VERSION has to be declared in the build script, probably at 3 for the current build, and PatchEngine needs the same VERSION_CODE substitution. Tests should cover the boundaries: contentVersion at the build value and one above it, and apkVersion equal to and one above VERSION_CODE.